The lazy-list item content in the player UI is still written against the old in-house wrapper types: its own function interfaces, a local "done" value, a colour-stop pair, rich-text and text-style wrappers, mutable/state value wrappers, an item scope and a font-set local. The rest of the player UI now works with the standard Kotlin and Compose types and the current theme, layout and text classes, so this item no longer fits its callers. It should take and return the same types as its neighbours, with the error/retry block and entry card looking and behaving exactly as before.

ItemContent is a three-argument composable body with two modes. Mode 0 draws an error message, switching to link-aware text when a link handler is stored in its state holder. It then draws a 32-wide spacer and a remembered retry button. When a secondary value is present it also draws an 8-wide spacer and a second, tinted button. Mode 1 (any mode other than 0) builds an entry card. It takes playback from the current screen state and remembers an open-click and an action callback. Both modes return a shared "done" singleton. All of this is typed with local wrappers: Lambda0/1/3, Done, ColorStop, MutableValue and StateValue, RichText and TextLook, ItemScope, FontLocals/FontSet, UiModifier/EmptyModifier, WorkScope and ScreenLambda.

The problem is that the surrounding code has moved on. CardContent and CardHost already implement Kotlin's Function2/Function3 and hold kotlin.Pair, n2_2 and g_2 fields. CardContent takes spacers from layout.Spacers, and both take modifiers from modifier.BaseModifier. They read Spacing.medium and AppColors.accent. Creation sites probably hand this item the same kinds of values, so the old constructor signatures and casts no longer line up. I want the class to speak the same vocabulary: Function0/1/3, Unit.INSTANCE, Pair for the secondary value, n2_2 for every state holder (the name is unclear, but it is what the siblings use), g_2 for text, m0_2 for text style, LazyItemScope for the scope, and el.w_2 for the work scope in mode 1.

I could keep thin adapters around the old wrappers, but that leaves two parallel type systems, and the siblings have already dropped them. So I retype the class in place and keep every composer call, group key and flag constant unchanged. The replace-group keys 313215234 and 313633455, the 5004770 remember groups and the -1746271574/-1224400529 groups in mode 1 must stay as they are, as must the 432/262136 and 196656 flag arguments and the non-short-circuit change checks. Slot layout has to match what recomposition expects.

The trickiest part is the text style. The plain branch reads the body style from the typography local, which is now the `.k` field of n5_2 consumed through p5_2.a. The link branch used to copy that style with the accent colour. Now I merge the body style's inner style with a new m0_2 carrying AppColors.accent and wrap the result back with m0_2.of. The bitmask on that constructor must mark every field except the colour as defaulted, or the merge would overwrite unrelated attributes. Getting that mask wrong would silently change the link text's look. The retry and secondary click lambdas are now bb.e_2, built with the state cast to State and the same discriminators, 26 and 27. Button tints become m0.g_2, still in container, content, disabled container, disabled content order. The entry card's type argument becomes PodcastType.INSTANCE.

Edge cases stay as they were. A null link handler takes the plain-text branch. The handler is read twice and asserted non-null on the second read. A null Pair skips both the 8 spacer and the second button. The remembered callbacks are rebuilt only when their state instance changes or the slot is empty. Whoever constructs ItemContent in either mode needs a look to make sure it now passes Pair, n2_2, g_2 and el.w_2, probably in the list-building code near the card files.

A test should check four things: both modes return Unit; mode 0 with and without a link handler renders accent-coloured body text; the second button appears only when a Pair is supplied; and the retry and secondary callbacks survive recomposition as the same instances when their state is unchanged. For mode 1 it should check that playback comes from the screen state rather than the entry.